When one product detail screen is opened from another, actions on the front screen also reach the detail screen behind it. The older screen pops its own spec dialog and takes the other product's price and name. Only the visible screen should react, so each screen orders its own product.

Right now the observer in DetailFeatureBinder shows DetailFeatureDialog.of(root.context) with item.priceList every time the event fires, whichever screen owns the row. The bus is app-wide. My guess is that it delivers to lifecycle observers even after they stop, so a paused or stopped detail screen under the new one reacts as well. DetailActivity has the same flaw in its "addCart", "getProductName", "getShopName" and "gotoOrder" observers: the one behind overwrites priceBean, productName and shopName, and can fire tvBuy.

The smallest fix is to check, when each event arrives, that the owning activity's lifecycle is at least RESUMED. The binder already casts root.context to AppCompatActivity, so checking that activity's lifecycle adds no new assumption. Removing observers on pause, or tagging events with a product id, would touch every poster. With the check, the observers stay registered, so the first screen works again once it comes back to the front. A test should open a second detail from the first and buy there. The order must be for the second product, and the first screen must start nothing. Then close the second, resume the first, and buy: the order must carry the first screen's own title, shop and price.